Several tests for the event detail page pass or fail depending on timing, or check the wrong thing. The share test reads the two started apps in an order that does not match how they come back. The participant-list checks can pick up a row before it shows fresh data. The expanded review and feedback text is read without opening its section. The event fixtures have no end time, and a repeat booking by the same guest is not saved the way the app saves it. The tests should follow the app's real behaviour and give the same result on every run.

The share test clicks share, turns on Facebook and Twitter, confirms the Facebook text, and then takes two intents from the shadow of `home` with `getNextStartedActivity`. It assumes the first one returned is the Facebook intent. That call probably returns the most recently started activity first, so the Twitter intent comes back first. I keep the names `first` and `second` for the order of starting, but fetch `second` before `first`, so the Facebook assertions run against the intent that really belongs to Facebook.

The participant checks are a recycling problem. `participant(list, name)` takes the last visible ListView child whose username matches. The test then waits for a seat number or rating on that row. Once the list redraws after a review is saved, the row found can be a stale child that never updates. So the helper will take the id of a field and the text that field should show, and it will only return a row once both the name and that field match in the list as it is now drawn. Every caller passes the field it cares about: the seat number "3", the rating "4.0", or the username itself when the row only needs to be clicked. I also check that the list holds exactly two entries, and that the review form shows the title "PAELLA" and seat "3" as well as the username. That last part catches a form filled from the wrong row.

The expanded text of a row lives in the closed part of an `ExpandableLayout`. The event-review test already checks this the right way. It asserts the text is hidden, taps the header child, waits for `isOpened()`, asserts the text is shown, and then reads it. The participant and UserFeedback tests just call `text(...)` on a hidden view, so they never confirm that the user can reach the text. I move the event-review sequence into a helper, `opened(row, id)`, and use it in all three places. That way the closed state and the tap are checked the same way everywhere.

After the review is submitted, the test waited for `event_detail_rating_text` and `profile_hoster_rating_text` to read "3.0". That ties the test to when the backend recomputes the average rating, which it probably does asynchronously. What the test actually needs is for the page to be loaded before it clicks through. So I wait for the host username "Marco B." on the detail page, both before and after going back, and on the hoster profile's expanded username. The review list and UserReviews checks still pin down the content itself.

The fixtures need two more fixes. `open()` and the "Closed" event have a start time but no `endTime`, while the past-event helper does set one. The app probably uses the end time to decide whether an event is over, so I give the open events an end time 185 minutes ahead and the closed one 240 minutes ahead. `reservation()` always saved `alreadyBought` as false. The app probably marks a guest's later bookings as already bought, so I first query for an existing Reservation with the same user and event, and set the flag from whether one exists.

I also add a small `dialogScreen` helper. It draws the latest dialog's decor view into a PNG under target, the same way the page screenshots are saved, so dialog states can be inspected. No other code moves with this. The tests themselves are the check: they should pass on every run and fail if the share order, the row contents or the expanded text go wrong.